During first-login setup, if the portrait screen (or the detail screen) is recreated while the camera is open, for example after rotation or process pressure, the returned photo is not found and the portrait is not set. A capture started before recreation should still be picked up afterwards.

In FirstSetMyPortrait, onSaveInstanceState saves the portrait and show-picture bitmaps, plus photoUri when it is non-null, and onCreate reads them back. The trouble is that the camera's output file comes from the picker inside PortraitModify. The activity's own photoUri field probably is not updated when a capture starts, so it is null or stale at save time. After recreation nothing points at the file the camera is writing, and the result cannot be matched to it. Rather than making the activity track the file separately, I'll have PortraitModify expose the picker's temp uri, returning null when there is no picker. I'll read it into photoUri just before saving, so the existing non-null check still applies. FirstSetMyDetail saves state the same way and needs the same fix.

I should still check that onCreate passes the restored uri back to the modifier or picker, so the result handler reads the right file. A Robolectric test should click take_photo, capture the started intent, recreate the activity, put a photo at the EXTRA_OUTPUT path, deliver RESULT_OK, and assert that a portrait bitmap is set.